The movie player screen lacks the player controls: its layout includes only the movie info overlay, so users watching a film have no on-screen controller. The player layout should also carry the player_controller layout, bound alongside the info overlay, so that playback can be controlled.

Today FragmentMoviePlayerBinding sets up an IncludedLayouts of size 2. It registers a single include at index 0, layout_player_movie_info with binding index 1, and it calls mapBindings with a count of 2. The player_controller layout is therefore never mapped as an included binding. Adding the include tag to fragment_movie_player alone is not enough, because the binding would not know about the new slot. My plan is to grow the include table and the binding count from 2 to 3, and to register player_controller at binding index 2 next to the movie info include. I will keep index 1 for the existing include so that nothing which reads bindings[1] shifts.

Other things still need a look. The private constructor probably has to read bindings[2] as the controller's binding and expose it. MoviePlayerBinding likely needs a matching field. The executeBindings or invalidation logic may need to pass through to the new child. A test should check that inflating the player gives a non-null controller binding and leaves the movie info binding as it is.